The polygon overlay class has fields with single-letter or suffixed names (a, i, b_3, j, k_3, c, d_3, f, e, g, h). They say nothing about what the fields hold, and some clash with method names and with the manager type k. This makes the class hard to read and easy to misuse when touching its update, render or click paths. I want the fields renamed to descriptive names so the code reads clearly. Behaviour, locking and the public method signatures must stay exactly as they are.

This class adapts a poly model to a ShadowOverlay renderer. It holds the overlay manager, the model, two scratch lists for the outline points and the hole point lists, the Polyline outline, the list of hole Polylines, a z-index float, the renderer, and the last viewport and render listener it was given. Every one of these fields has an opaque name. The manager is i, yet the manager's type is k. The hole lists field is k_3, and j is both an interface name and a field. The readable parameter names in the constructor and in the listener method make the mismatch plain. Even the constructor comment says "renderer e", which shows the names get in the way.

The need is readability only. No behaviour is wrong. In the update method, flag bits 3 rebuild the geometry and the renderer, and reattach the listener when both saved values are set. Bits 0x10, 8 and 4 update color, stroke height and stroke width in place. Bit 0x40 refreshes the z-index under the manager's lock. The rest of the class covers removal, listener setup, prepare, draw, the click test, completeness, the id and the z-index getter. All of this has to come out the same, just with names that say what is being touched.

I rename fields only, not methods. The methods a, b, c, d, f and g implement the interface and the model listener, so callers elsewhere depend on those names, and renaming them would spread the change beyond this file. The fields are all private, so renaming them stays local. I pick names from their roles. The manager field becomes overlayManager and the model field polyModel, matching the constructor parameters. The point lists become outlinePoints and holePointLists, and the built geometry becomes outlinePolygon and holePolygons. The float becomes zIndex, since it holds polyModel.h() and is returned from g() for sorting. The overlay becomes renderer, and the saved pair becomes lastViewport and lastRenderListener. The TAG constant replaces a.

The edge cases come down to care. Names such as c, f and g appear both as fields and as method calls (i.c(), f(), g()). I must change only the field references and leave the calls alone, for example overlayManager.c() and polyModel.g(). The synchronized blocks on i must become synchronized on overlayManager, which is the same object, so the lock stays the same. In the click path, the local snapshot of outline and holes taken under this class's own lock must now read outlinePolygon and holePolygons. The null checks on the model in prepare, draw and d() remain, even though the constructor makes the model non-null. I fix the constructor comment so it no longer names the old field.

Nothing outside this class should need to change, because every renamed member is private. I still want to check that nothing reaches these fields by reflection or through a same-named field in a subclass, though private fields make either unlikely.

A test should pin down unchanged behaviour. Constructing with a null manager or model still throws with the same messages. A full change rebuilds the renderer and reattaches the saved listener. Changing the z-index flag updates g() and triggers the manager's re-sort. Removal calls the manager's removal and then a redraw. A click inside the outline calls the model's click handler and returns true.